In the topics list, opening a topic should close whichever topic was open, so only one stays expanded at a time. Today the earlier topic stays open, and the list grows long and hard to scan.

Right now onGroupClick tries to close the open group by calling collapseGroup on getSelectedPosition cast to int. That value is a list-selection position, not the group that is expanded. With touch input there is probably no selection at all, and a packed position cast to int does not name a group. So the earlier group stays open, and the method then returns false so the tapped group toggles as usual. I'll keep onGroupClick only to return false. The closing moves into the existing empty onGroupExpand: once groupPosition is open, I loop over listAdapter.getGroupCount() and collapse every other index.

This works from the group that actually opened, so I don't need any selection state. Tapping an open group just collapses it and never triggers the loop. Calling collapseGroup on groups that are already closed should do nothing. A test should open group 0, then tap group 3, and check that group 0 is collapsed and group 3 is expanded.